The next-course widget's state loader still reaches into AppUiUtils2 and TimetableUtilsKt for course time ranges, status labels, holiday labels, month-day formatting, the before-term empty message, event-time text and period ranges. Those two classes are still excluded from the build, so the loader cannot stand on its own while it depends on them. The loader should get everything it needs from helpers that are part of the build. The widget's status line, header, empty texts, per-course times and labels must stay exactly as they are today.

Today NextCourseStateLoader builds its whole state from a handful of static helpers spread over two classes. AppUiUtils2.getTimeRangeForDate gives the start used for the countdown and the span used for each row's time text. TimetableUtilsKt supplies statusLabelRes, holidayLabel, formatMonthDay, formatEventTime, emptyBeforeTermMessage and periodRangeText. Both AppUiUtils2 and TimetableUtilsKt are still excluded, so every one of these calls ties the loader to a class it should not wait on. That dependency is the whole problem. The logic itself is fine.

Most of these helpers already have a home that the loader can call. The TimetableUtilsKt side points to DateLabels for formatMonthDay, and I expect holidayLabel, formatEventTime and periodRangeText to live in TimetableUtilsKtCommon and emptyBeforeTermMessage in WidgetText. I still need to confirm each signature matches before I switch the calls. Two helpers have no counterpart yet: statusLabelRes and getTimeRangeForDate. I will move their bodies unchanged into TimetableUtilsKtCommon and AppUiUtils2Common. The old methods will shrink to one-line hand-offs, so any existing caller of AppUiUtils2 or TimetableUtilsKt keeps working and nothing forks.

I could copy the two bodies instead of moving them. That leaves two versions that can drift, and the time-range rules are subtle enough that a drift would be easy to miss. I could also pull the excluded classes back into the build, but that is far larger than this widget needs. Moving the bodies and delegating keeps one definition of each rule.

Both moved bodies have edge cases that must survive the move. statusLabelRes switches on EventTimeframe's ordinal. Position 0 is finished, 1 is live (or exam-live when the flag is set), 2 is upcoming and 3 is not started, and anything else hits Unreachable.noWhenBranch. Reordering the enum would silently swap labels, so the comment warning about that goes with the code. getTimeRangeForDate resolves start and end separately. Each comes from the reminder-range override when present, otherwise from courseMeta through CourseScheduleHelper. A null courseMeta with no override gives null. The method returns null unless start is strictly before end, and both ends go on the same date, so 08:00 to 08:00 and 22:00 to 01:00 both give null. The loader depends on that null: the countdown's minutes become null, and a row falls back to the node range instead of clock times. AppUiUtils2Common needs java.time imports for LocalDate, LocalDateTime and LocalTime.

Inside the loader only the call targets change. The countdown window, the header variants for holiday and source dates, the live-status header, the tomorrow-free branch, the empty-reason texts and the row fields all keep their current shape and arguments. I will check that no reference to AppUiUtils2 or TimetableUtilsKt remains in the file, because one stray call would bring the dependency back.

Tests should pin down statusLabelRes for every state, with the exam flag true and false, since only the live state depends on it. For getTimeRangeForDate they should cover an override that sets only the start, one that sets only the end, a missing courseMeta, equal start and end, and an end earlier than the start, each giving the expected pair or null. A loader-level test should confirm that the status text, headers and row time texts match before and after the switch. It should include a course with no resolvable span, which must still show its node range.